The setters in HonourRequestParams take parameters named p0, which says nothing about what each argument is. Readers and IDE hints cannot tell them apart. Each setter parameter should carry the name of the field it assigns, matching the existing setBizId(int bizId) overload.

Right now setStuId, setIsPlayback, setPlanId, setClassId and the String overload of setBizId all take a parameter called p0 and assign it straight to the field. The int overload of setBizId already uses bizId and converts it with String.valueOf, so the class is inconsistent. I am giving each parameter the same name as its field and writing the assignment with this. so the field is clearly the target. I am not changing types, overloads or bodies. Parameter names are not part of the Java signature, so callers and the two setBizId overloads keep resolving as before.

The same cleanup is going into a second HonourRequestParams class, into AchievementEntity's setters, and into the IAchievementAction interface, where arg0 becomes a real name. No test should need to change, because the behavior is identical. A quick compile check is not enough to confirm that every this.field = field assignment still targets the field and is not a self-assignment of the parameter, because a self-assignment also compiles.